The home page view model is the odd one out among the main-page view models. It still sits on the older base class and leans on names whose meaning is unclear (a fragment type called `d`, a lifecycle call `L0`, a value setter `q`). It also casts its listener by hand. Other page view models are moving onto the shared fragment view model base with readable lifecycle, callback, session and logging APIs. The home page should move with them, so that it builds against the same APIs and reads like its siblings. What users see must not change: menu loading, sign-in status and top-bar taps.

Today `HomeViewModel` extends `BaseViewModel<HomeListener>`. It takes a fragment of a type named `d` and binds requests with `fragment.L0(DESTROY_VIEW)`. Menu pages are pushed with `model.menuPages.q(...)`. On `initData` it reads `menu_data` from `SPUtils`. Only when that is empty does it call `model.getMenu` through an `HttpCallback`. `applyMenu` always takes the pages of the first menu entry. `signIn` asks for the sign-in status and hands it to `((HomeListener) listener).onSignStatus`. Top-bar taps open search right away, but open the community post page only when `LoginManager.isLogin()` holds, and otherwise open `LoginActivity`. `notifyLocation` logs the name through `LogUtil.log` and reruns the menu load.

I need to act because the mine and section view models are moving onto `FragmentViewModel`, `RxFragment`, `ResultCallback`, `UserSession` and `DebugLog`. Home would then be the only page on the old names. Those names are hard to read, and the hand cast on `listener` only exists because the old base does not carry the listener type through. I take `L0` to be the bind-until-event call and `q` to be the LiveData setter. Probably that is right, since the call sites use them exactly that way.

I keep this a rename onto the shared base and do not reshape the logic. The class will extend `FragmentViewModel<SignStatusListener>`, take an `RxFragment`, and override `onViewAttached` in place of `initData`. Requests will use `fragment.bindUntilEvent(DESTROY_VIEW)` and `ResultCallback`. The model becomes `MenuModel`, with `loadMenus` and `loadSignStatus`. With the listener typed, the sign-status result goes straight to `listener.showSignStatus` and needs no cast. I rename `signIn` to `loadSingStatus`, because the method only loads the status and never signs in. The spelling follows `SingStatusResp`. The mine view model also drops its listener round-trip for user info in the same move, but home has nothing like that, so nothing more changes here.

The behaviour that has to survive is easy to name. The cache rule stays, so a stored `menu_data` keeps the network from being hit, and `notifyLocation` keeps following that same rule. The comment there should name `onViewAttached` now. `applyMenu` still takes index 0 whatever its key. The null check on `listener` stays, since the view may not be attached when a response comes back. The login check before the community post page now asks `UserSession.isLoggedIn()`. Both top-bar routes go through `WebActivity.startComplete` with the same flags as before. One thing needs a look: `setValue` must run on the main thread, so I should confirm that `ResultCallback.onSuccess` is delivered there. Location changes will log through `DebugLog.logError`.

Other code has to move with this. The home fragment must build the view model with an `RxFragment`, implement `SignStatusListener.showSignStatus` in place of `onSignStatus`, and call `loadSingStatus` where it called `signIn`. `MenuModel` must offer `loadMenus` and `loadSignStatus`, and the base must call `onViewAttached`. `UserSession`, `WebActivity.startComplete` and `DebugLog.logError` must exist under those names. Any layout or binding that refers to the old model type or method names needs checking too.

A test should cover each of these points. With `menu_data` present, `onViewAttached` does not call `loadMenus`. With it empty, `loadMenus` is called once and `menuPages` gets the first entry's pages. `loadSingStatus` hands the response to `showSignStatus` and does not fail when the listener is null. The search tap opens the web page whether or not the user is logged in. The post tap opens the login screen when logged out and the post page when logged in. `notifyLocation` reloads the menu under the same cache rule.